The shared bitmap utilities used for building share screenshots (merging, cropping, combining bitmaps) live under the share image package as ShareBitmapUtils. They are to move to a dedicated bitmap package. Every caller, including the company pager's screenshot merging, must keep compiling and behave exactly as before.

The company view pager fragment builds its share screenshot by walking its pieces and, whenever it already holds a bitmap and gets another non-null one, stacks them with ShareBitmapUtils.mergeBitmaps; otherwise the first piece becomes the starting bitmap. The helper class is being relocated and renamed to ShareBitmapHelper under share.bitmap, so this fragment's import and its one merge call have to follow. The toolbar layout that crops and combines bitmaps needs the same treatment for cropBitmap and combineBitmap. Other callers probably exist elsewhere and still need a look.

I'm not adding a forwarding class at the old location. A clean rename keeps a single entry point, and the compiler then finds every caller I miss. The merge logic itself stays as is, including the null checks and the fallback to the first bitmap. A test should confirm that merging two bitmaps produces the same output as before.